On the music employee screen, tapping the voice button asks for microphone permission and starts listening straight away, without waiting for the user's answer. On a first use, speech recognition therefore runs before the microphone is granted and fails. The speech recognizer is also never released when the user leaves the screen. Voice input should start only once the microphone permission is granted. The recognizer should be cleaned up when the screen goes away.

Right now the voice tap calls permissionLauncher.launch with RECORD_AUDIO and then calls startSpeechRecognition right after a three-line comment. The launcher's result callback is empty, so the grant is never what triggers listening. Recognition starts while the permission dialog is still up, and on a first run it has no microphone access. I want the tap to record what it intended and have the launcher's result run it. I'll keep a remembered mutableStateOf holding a nullable lambda, set it to the startSpeechRecognition call just before launching the permission request, and invoke it in the callback only when the result map is non-empty and every value is true. I prefer this to checking ContextCompat first, because it is the same pattern the video, image and home screens are getting. A denial simply does nothing. An empty result, for example from a cancelled request, also does nothing.

The recognizer comes from remember and is never destroyed, so the binding to the recognition service outlives the screen. A DisposableEffect keyed on speechRecognizer that calls destroy() in onDispose fixes that, and the null case needs a safe call. DisposableEffect probably needs importing here, as it does in the other screens. A test should check that listening does not start before the grant, that it starts after a grant, that it stays off after a denial, and that destroy is called when the screen is disposed.